The last leg of a course keeps getting lost or ignored. A recorded or imported track yields legs only up to the last lap or segment mark, so the run from the last control to the finish never becomes a leg. If no split times are read, the session ends with no legs and the screen says no controls were found, even though the track itself is one leg. In the splits list, a minutes value typed over a row should move focus to the seconds and use the seconds shown as a hint, and the last time entered should decide where the last leg ends.

Today the legs come from the marks inside a track: the ends of GPX segments, FIT laps, or control presses while recording. The end of the track does not close a leg. A GPX file with two segments gives one leg of 300 s instead of two. A recording with a control pressed at the finish gives one leg of 20 s instead of two. When the split reader finds nothing, the session has no splits, nothing is stored, and the controls text reads controls_not_found. The cause is the same everywhere: the track's final point is not treated as the end of a leg. I want every track, whatever its source, to close its last leg at its final point. A track with no inner marks should then be one fixed leg covering the whole run (460 s here) and should count as controls found.

For the splits list, the legs follow the cumulative times in the rows. If the user types 08 into the minutes of row 3, the seconds field should take the focus right after the second digit. Its 40, still only a hint, should be accepted without typing, so the time reads 8:40. The legs then have to add up to that last time: 135, 167 and 218, with start times 0, 135 and 302. The edge case is a field whose value is only a hint. It has to count as entered, or the accept button would read an empty field.

The tests should pin down several things. Typing into the minutes moves the focus to seconds. The leg totals follow the edited last row. A session with no splits read keeps one fixed leg, stored in Realm with 460 s. The GPX, FIT and live-recording paths each yield the extra final leg. I still need to check that tapping the route map leaves the legs and controls unchanged now that there is one more leg.